The app-level tests only cover the plain path from the splash to the library and switching bottom-navigation tabs. Nothing checks what happens when the app is opened from a plans link or a TV pairing link while signed out. Nothing checks that the current-plan screen actually renders. These journeys can regress silently. I want tests that pin them down: a signed-out user following either link lands on sign-in, and the current-plan screen shows its title and its cancel option. Each test that needs onboarding skipped currently repeats the same preferences setup, and that setup should be written once.

Today both tests in AppJobsTest start by writing KEY_SHOWN = true into the "onboardingPrefs" shared preferences, so that the splash routes to the library instead of onboarding. They then launch the app and assert on navController.currentDestination. That two-line preferences write is copied into each test. I am about to add three more tests that need the same state, so I'll move it into a private helper, completeOnboarding, with a short note that it mirrors what onboarding's last page leaves behind. The existing tests keep their behaviour and just call the helper. Writing the key directly stays cheaper than clicking through the onboarding pages, and the splash only checks that flag.

For deep links, I'll launch with app.launch(Uri) using a plans path and a tv path carrying a code query parameter. I'll assert that a signed-out user ends on R.id.authFragment. I believe the launcher already accepts a Uri, but I still need to confirm that overload, since this file alone is changing. The host in the URI only has to match whatever the intent filters or the nav graph's deep links declare, so I should check it against those. The code parameter matters: the link should still redirect to sign-in rather than fail when it carries a value.

For the current-plan screen, I'll launch normally and navigate via action_global_tariffCurrentFragment. Then I'll assert that the texts from settle(activity) contain both "My plan" and "Cancel plan". Checking containsAll rather than exact equality keeps the test from breaking when unrelated text is added. This relies on settle returning something with a texts collection, and on assertTrue being imported. The import block needs a look and may need that import added. The tests should pin the destination ids and those two strings, nothing more.